Across the app, the compatibility helpers for drawables, colours, permission checks and foreground services go through homegrown wrappers: a `PermissionUtils` class living in two different packages, plus short unclear names such as `b_2`. We want these calls to use the standard AndroidX `ContextCompat` API. That makes the code readable and consistent and stops it depending on duplicate local shims.

In the hint dialog activity, the checked-contact icon drawn onto the circular bitmap is loaded through `compat.PermissionUtils.getDrawable`. That is a drawable lookup hidden behind a class named for permissions, which is misleading. Other files use a second `PermissionUtils` from `permissioncheck`, or the unclear `b_2`, for the same compat operations. The fix is to call `ContextCompat.getDrawable` with the same activity and resource id and drop the `compat.PermissionUtils` import. This file uses nothing else from that class, so no other code here has to change.

I'm switching to AndroidX rather than consolidating the local wrappers. `ContextCompat` already handles the version differences, and `androidx.fragment` is already a dependency. The sibling files get the same treatment for `checkSelfPermission`, `startForegroundService` and `getColor`. `fragment.getActivity()` can still be null if the fragment is detached, and this change doesn't address that; behaviour there should match the wrapper, but it is worth a look. I still need to check whether the wrapper classes have any callers left before deleting them. A test should confirm that the icon still renders centred inside the oval.